In the push notification actions class, the helper that builds the intent for a "reschedule" action button is named `updateMeeting`. That name reads as if it performs an update. Its siblings all carry an `Intent` suffix. Please rename it so it clearly returns an Intent and matches the others.

The private static `updateMeeting(Context, ActionButtonParams)` does not update anything. It creates an Intent targeting `UpdateMeetingActivity`, builds a `Lead`, sets its code from the params, and returns the intent. The neighbouring builders, such as `updateLeadStateIntent` and `browserIntent`, follow a "…Intent" naming pattern, so this one stands out and misleads readers of the action dispatch. I'll rename it to `updateMeetingIntent` and leave the body untouched. I'll only rename the method rather than restructure the dispatch chain, since the inconsistency is just the name.

Because the method is private, the only caller should be inside this class, in the "reschedule" branch of the action-string chain, and that call switches to the new name. A quick project search is still worth doing to be sure nothing else refers to it. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing test that a "reschedule" button yields an intent for `UpdateMeetingActivity` carrying the lead code should still pass.